The move encoding relies on bare hex literals for its flag bits, such as promotion at 0x800000 and capture at 0x100000, scattered across the AI, the board and the notation code. This makes the code hard to read and easy to get wrong. Name these flags in one shared place so every user agrees on what each bit means.

In Ai, doMoveExt tests a move against 0x800000 to detect a promotion. The helper that builds the extended move ORs in 0x100000 when the destination square is occupied, and a comment describes that bit by its raw value. The same literals also appear in Ai_c, State_C, State_J and Board, alongside castling (0x300000, 0x400000), en passant (0x200000), disambiguation bits and check annotations. Nothing ties these copies together, so one mistyped constant would silently break notation or speech output.

I'll point Ai at named constants on State (MV_PROMOTE, MV_CAPTURE) and reword the comment to refer to the name rather than the number. The other files move to the same names in step. The constants must keep exactly the old values, and Ai_c still ORs 0x20000 directly. A useful test is that promotion and capture moves encode to the same integers as before and that SAN strings stay unchanged.